The speech-result callback that the voice translator screen hands to its activity-result launcher lives in an unclearly named class in a stray package. Anyone reading the screen's constructor can't tell what handles the recognition result. It should have a descriptive name and sit with the other UI helpers.

Right now the VoiceTranslator constructor registers its speech launcher with a StartActivityForResult contract and a callback of type E.g_2, built from the activity and a mode of 5. That class handles the recognition result. Per its comment, it turns recognized text into a chat message, translates it into the reply bubble via ChatTranslateJob, and shows a toast when that path isn't available. None of this can be guessed from the name. The class also lives outside app.ui, even though it imports ChatMessage and ChatTranslateJob from there.

I'm renaming it to VoiceResultCallback and moving it into app.ui. Its imports of those two classes go away because they become same-package references. In VoiceTranslator I import it and swap the constructor call, keeping the same arguments (this, 5). That is safer than restructuring the callback or inlining it into the activity, because behaviour stays identical. The unused mode parameter stays as it is. Any other reference to E.g_2 elsewhere in the project probably needs updating too, so I'll search for it. The build compiling is the real check. A test, if any, should confirm that launching speech recognition still produces a translated message.